The generated factory that supplies the InvestmentQuestionnaireContentService, built from InvestmentTradingServiceModule, depends on a factory interface, a provider type and a null-check helper whose names (d_2, h_2, g_2) say nothing about what they are. That makes the wiring hard to read and inconsistent with what the injection framework normally produces. The same problem exists in sibling factories across the app, such as the order pad, cash flow and essential super content services. This factory should be written against the injection framework's own factory, provider and null-check types. Its behaviour should not change.

Today the factory implements d_2<InvestmentQuestionnaireContentService>. It holds the module plus two h_2 providers, one for ServiceFactory and one for ServiceConfigDp2. On each get it reads the service factory provider first and then the config provider, and passes both to the static provideInvestmentQuestionnaireContentService. That static method calls the module's instance method and wraps the result in g_2.f. The constructor and the static create only store references. Nothing is built or checked until get runs.

The problem is readability and consistency, not the logic. The Wc names are unclear, so whoever reads the graph has to guess that d_2 is a factory contract, h_2 is a provider and g_2.f is a non-null guard on what the module provides. The intent matches Dagger's generated shape exactly. I'll point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which states that intent directly. One alternative is to keep the aliases and document them in comments, but that leaves every factory depending on opaque types. Another is to add an adapter between h_2 and Provider, which only adds a layer. Swapping the types in place keeps the class shape identical: same fields, same order of provider reads, same create and constructor arity.

The one real behavioural risk is the null guard. I'm assuming g_2.f is equivalent to checkNotNullFromProvides, meaning it returns the value or throws when the module returns null. That still needs a look at g_2.f before I commit to it, because any difference in exception type or message would show up for callers. Everything else is a type rename. The constructor still stores references without checking them, and get still consults the providers on every call.

The constructor and create signatures change from h_2 to Provider, so every component or caller that builds this factory must now pass dagger.internal.Provider instances. Those call sites need updating alongside. The sibling factories should move in the same step so the graph doesn't mix two provider types: the order pad proxy content factory in this package, the cash flow factory, the ESAEM content factory and probably others. I'll also check whether anything still references the Wc types once they are all converted.

A test should pin down four things. First, get returns exactly what the module's provideInvestmentQuestionnaireContentService returns for the supplied ServiceFactory and ServiceConfigDp2. Second, both providers are invoked on each get, not cached. Third, a module that returns null causes the static provide method to throw rather than pass null on. Fourth, create yields a working factory equivalent to calling the constructor directly.